The bit-shift-right ladder block does not fit the code that drives it. The rung, the scan worker, the relink pass and the encoder all expect one shared vocabulary for shift and rotate blocks: enable, source, length, carry and done addresses, fault and trigger state, and numbered operand tags. This block only offers its own field names. Its enable tag is also not recorded in the block's tag reference, and its colour check still reads an outdated mode field. The block should work with these callers the same way the bit-shift-left block does, so programs using it scan, relink and encode correctly.

Right now the block keeps its operands in fields whose names tell you little. The variable operand sits in comment and variableIndex. The source bit sits in sourceText and sourceIndex, or in constantValue when it is a constant. The length sits in lengthText and lengthIndex, or lengthValue. The carry output is gated by readOnly and stored in description and sequence. The done output is gated by visible and stored in variableName and blockNumber. The enable is tagName and index. The callers don't know any of this. Rung, ConnectionWorker, LadderUtils and the $k encoder work in terms of an enable address, source and length addresses, carry and done outputs, a fault flag, a trigger edge, and operand slots named first through fifth or Tag1 and Tag2. The bit-shift-left block is getting the same set of names over its own fields, so the two shift blocks should look alike to those callers.

I'll add a layer of thin accessors that only delegate to the existing fields, getters and setters. I won't rename the fields, because the constructors, the drawing code and probably serialization all use them. The mapping follows the layout above. The fault flag reads highlighted and writes through setHighlighted. The last rising edge of the enable is kept in marked, through isMarked and setMarked. Carry presence comes from isInverted and its address from getSequence. Done presence comes from isRetained and its address from getBlockNumber. The callers use several spellings for the same idea: getId, getBlockId and blockId; hasTag1 and hasFourthTag and hasFirstOperand. All of them have to resolve to the same underlying values, or different callers will disagree about a single block.

One existing getter needs its meaning changed. getIndex currently returns index, which is the enable's address. The convention is that getIndex and getLastIndex name the carry and done points, so getIndex has to return sequence, and getLastIndex returns getBlockNumber. That leaves no way to reach the enable address, so getEnableAddress becomes the explicit accessor that returns index. Anything in the project that calls getIndex on this block expecting the enable address needs checking, because after this it gets the carry address.

The block also needs a tags reference, a TagRef, kept in sync with the enable tag. Both constructors assign tagName, and each must call tags.set(tagName) right after that assignment. If either is missed, a block built or rebuilt through that path has no registered tag, and relinking would skip it.

The colour branch tests mode. I'll switch it to colorMode, as the sibling blocks are doing. This is probably a rename in LadderState, so the old name may no longer compile. render is a thin alias for draw, and getHeight already exists here, unlike on the left-shift block where it has to be added.

For tests I want to check several things. getIndex should equal the value passed as the carry sequence, and getEnableAddress should equal the enable index. The tags reference should hold the enable tag name after either constructor. Each alias family should return the same value as its counterparts. With the constant-source and constant-length branches on, the constant getters should reflect constantValue and lengthValue. Finally, setFaulted and setTriggered should round-trip through isFaulted and wasTriggered.